In the proxy branch of NeutrinoController, a local map named `response` shadows the controller's `response` field. The output code has to reach around it with `this.response`, which makes it easy to confuse the proxied answer with the HTTP servlet response. I want the branch to read clearly, with the proxied data and the servlet response easy to tell apart, and behaviour unchanged.

Right now the proxy branch stores the result of `proxy(proxyHost)` in a local `Map<String, Object>` called `response`. It falls back to an empty HashMap when that is null. It reads `data` and `session_token` from it, and then writes it with Jackson to `this.response.getOutputStream()`. The word `response` therefore means two things in a few lines. The explicit `this.` is the only thing keeping the output stream pointed at the servlet response rather than the map. Dropping that qualifier by accident would not compile, but reading the code is harder than it needs to be.

I'll rename the local to `proxyResponse` and use the field plainly as `response` when getting the output stream. Removing `this.` would leave the shadowing ambiguity in place, so the rename is the fix. Everything else stays as it is: the null fallback, the `data`-unwrapping check, the session token handling and the final `sos.close()`. A test only needs to confirm that a proxied request still writes the full proxied map as JSON and still sets up the session when a token is present. In the same pass I'm tidying User: the unused `password` local goes, and the `new Double(...)` boxing goes.